The whitelist class loader does not compile. Its whitelist and its default-parent lookup point at fastjson classes with unclear names, such as com.alibaba.fastjson.u14a2 and com.alibaba.fastjson.serializer.u15c7, that do not exist in the library. Several classes it names without a package, like FieldInfo, TypeUtils and JavaBeanDeserializer, are never imported. I want the loader to build and to whitelist the real public fastjson core, serializer and parser types. Classes it defines must see the same JSON, parser and serializer Class instances as the host. The default loader choice should key off the real JSON class.

The loader holds a fixed array of Class objects in whiteList. The comment says names listed there resolve straight to those Class objects and are never delegated, so classes defined by this loader share them with the host. getDefaultClassLoader tries the thread context loader first, keeps it only if it can load a marker class, and otherwise returns that marker class's own loader. Today both the whitelist and the marker use names like com.alibaba.fastjson.u14a2, com.alibaba.fastjson.parser.u14a2 and com.alibaba.fastjson.serializer.u113f. These do not match any fastjson type, so the file cannot compile.

A second, quieter problem is that the array already uses simple names: FieldInfo, TypeUtils, IOUtils, JavaBeanInfo, JavaBeanDeserializer, ExtraProcessor, ExtraTypeProvider, ExtraProcessable, PropertyProcessable and FieldTypeResolver. None of them has an import. They live in com.alibaba.fastjson.util and com.alibaba.fastjson.parser.deserializer, so I need imports for them, plus ObjectDeserializer and IdentityHashMap from those packages. ParameterizedTypeImpl and TypeProvider are also used by simple name, and I should check how they resolve rather than assume.

To fix the names, I could keep the odd identifiers and add matching classes, but that would be pointless. The loader exists to share fastjson's real API with child classes. So each slot should name the actual public type, with the full package spelled out as the array already does, which keeps the grouping readable. The core group gets JSON, JSONAware, JSONReader, JSONStreamAware, JSONWriter and TypeReference next to the JSONObject, JSONArray, JSONPath and exception entries that are already there. The serializer group covers the bean and writer types: ObjectSerializer, JavaBeanSerializer, SerializeFilterable, SerializeBeanInfo, JSONSerializer, SerializeWriter, SerializeFilter, Labels and LabelFilter. The filter interfaces follow: ContextValueFilter, AfterFilter, BeforeFilter, NameFilter, PropertyFilter, PropertyPreFilter and ValueFilter, along with ContextObjectSerializer, SerialContext and SerializeConfig. The parser group gets ParserConfig, DefaultJSONParser, JSONLexer, JSONLexerBase, ParseContext, JSONToken, SymbolTable, JSONScanner and JSONReaderScanner. BeanContext joins the "other" group.

The same unclear identifier appears in more than one package, for example u14a2 under both fastjson and fastjson.parser. So I cannot just substitute names one for one. I assign each slot by what the loader needs in that group, and I make sure no real type appears twice in the array.

The marker in getDefaultClassLoader becomes com.alibaba.fastjson.JSON, and its Javadoc should say "JSON" as well. JSON is the natural probe: if the context loader can load it, that loader sees fastjson. The fallback returns JSON's own loader, so the parent is never null when fastjson is on the classpath. The loadClass call uses getName(), so a context loader with its own separate copy of fastjson still passes the probe. That behaviour stays the same.

A test should load each whitelisted type's name through the loader and assert it gets back the identical Class object, so no duplicate copy is defined. It should also check that getDefaultClassLoader returns the context loader when that loader can load JSON, and JSON's own loader when the context loader is null or cannot load it. Finally, a compile-level check that the array contains no duplicates would catch a wrong mapping.